The "select all" checkbox listener in the reader test screen copies every field and enum constant into a throwaway local before using it. The aliases have odd names like pThis, add nothing, and make a short method harder to read. Please tidy it so the fields and constants are used directly, with no change to what checking or unchecking "all" does.

Today onCheckedChanged in SelectAllCheckListener first copies activity into pThis, copies this.checkboxes into a local, copies allCheckBox into all, and pulls symbology.ALL and NONE into locals. Then it loops over the boxes, calls setChecked on every one except the "all" box, and finally adds ALL and removes NONE in selectedSymbologies, or the reverse. None of the locals is reassigned, so each one only aliases a field or constant. The same kind of redundant local shows up in CheckChangeListener, SymbologyCheckListener and parseBarcode, and I am cleaning those up in the same pass.

I drop the aliases and refer to checkboxes, allCheckBox, activity.selectedSymbologies and the enum constants directly. The order stays the same: child boxes are set first, and each setChecked that changes a box's state fires that box's own listener. Only after that are ALL and NONE updated, so the final state of the set does not change. The equals check against allCheckBox still keeps the listener from re-triggering itself. A test should check the "all" box and assert that the set holds ALL but not NONE and that every child box is checked, then uncheck it and assert the reverse.